Opening a video, fetching a playlist's videos and loading pages are reached through several helpers with different names, spread over overlapping utility classes. Screens should use one consistent set of helpers so that behaviour matches everywhere and the codebase stays maintainable.

In this playlist screen, a click on a video calls AppUtils.playVideo with the activity's videos field and the position. The load task calls videoRepo.getVideosByPlaylistId. Other screens reach the same actions through ApiUtils.openVideo, ApiUtils.playVideoList and SearchApi. I am converging on one entry point, AppUtils.openVideo, used by every screen. I am not keeping aliases, because they would let the divergence come back. The click still passes the videos field, so it keeps referring to the latest list. The repository call becomes getPlaylistVideos and still receives playlistId.

onDestroy also tears down a lifecycleHelper. I am dropping that block, which probably means the helper is no longer owned here; I still need to check that nothing else in the class creates it. The receiver is still unregistered before super.onDestroy(). A test should confirm that tapping a row opens the tapped video within the current list, and that the loaded playlist matches what the repository returns.